In the image editor activity, the RecyclerView and FilterAdapter used by the light-ray tool have generic names, `effectListView` and `effectAdapter`. They sit right next to `effectRecycler`, which belongs to a different tool. That makes it easy to confuse the light-ray filter list with the general effect list when reading or changing the show/hide logic of the light-ray panel. The light-ray list and its adapter should have names that say what they are. Behaviour must stay exactly as it is, and the code should be easier to maintain.

Today the activity declares a public RecyclerView `effectListView` and a public FilterAdapter `effectAdapter`. In the view setup, the list is bound with `findViewById(R.id.rv_filter_light_ray)`, next to `lightRayTitleText`, which is bound from `R.id.title_light_ray`. The adapter is built as `new FilterAdapter(this, this)`. Later the list gets a horizontal LinearLayoutManager and the adapter, and then the activity is set as the adapter's listener. Every other use is a visibility toggle tied to the light-ray panel. In most of those places `addLightRayButton` and `lightRayTitleText` flip together with the list: when the title shows, the list hides, and the reverse.

The trouble is the naming. The resource id makes clear this list holds filters for the light-ray overlay. Yet the field says "effect", and just below it `effectRecycler` gets its own layout manager. Someone editing the panel logic could easily take one for the other. There is also a comment after an overlay is picked that talks about the "effect list", which repeats the confusion.

I'll rename the field to `lightRayFilterList` and the adapter to `lightRayFilterAdapter`. That matches the existing `lightRay*` family (`lightRayLayout`, `lightRayListLayout`, `lightRayTitleText`, `lightRayAlphaSeekBar`) and the resource id. I considered renaming `effectRecycler` instead. But that name probably fits its own tool, and the light-ray list is the one that is mislabeled. I'm also not changing any visibility logic, init order or the layout id. The comment about setting the listener after the adapter is attached stays true as it is.

Every reference has to move over. That means the declarations, the binding, the layout-manager/adapter/listener setup, the comment, and each `setVisibility` call. Those calls live in the touch handling around the light-ray panel, the overlay-picked callback, the click lambda that slides up `lightRayListLayout`, and the tool-selection switch that slides down `toolRecycler` and shows `lightRayLayout`.

Both fields are public, so other classes might read them. Nothing outside this file should need editing, but a project-wide search for `effectListView` and `effectAdapter` is worth doing before I trust that. The compiler will catch any I miss anyway.

No new behaviour needs a test. What should be pinned down is that nothing changes. Opening the light-ray tool should still hide the filter list. Picking an overlay should show the add button and the filter list and hide the title. Tapping the add control should bring the title back and hide the list. Tapping a filter should still reach the activity's listener callback. A quick manual pass through the light-ray tool, or an instrumentation check on the visibility of `rv_filter_light_ray`, would cover it.